The Bluetooth play control class is hard to read because its names hide what they hold. The playback position counter is called `start`, although it is the current time and moves forward every second. The volume step methods use unclear locals such as `volumeGap`, `cu` and a `volume` that only copies `currentVolume`. `setVolume` also keeps a redundant local alias of the RCSP field. I want these names to say what they mean, with no change in behaviour, so that later work on playback timing and volume clamping is easier to review and less likely to bring in mistakes.

The class tracks playback position in an int field named `start`. The repeating runnable adds 1000 to it on each tick, then removes and reposts itself with a 1000 ms delay, and passes the value to `onCurrentTimeChange`. The device callback sets it to `seconds * 1000`, restarts the tick only while `isDeviceMusicPlay()` is true, and reports it again. So the field is not a start time at all. It is the current position in milliseconds, and the name `start` invites a reader to think it is a fixed offset. I will rename it to `currentTime`. That matches the callback it feeds, `onCurrentTimeChange`. Its Javadoc already reads "时间", so it needs no change.

The volume paths carry similar noise. In `setVolume` a final local `mBluetoothRcsp` just aliases the field `mJl_bluetoothRcsp`. The two step methods use the field directly, so the alias only makes `setVolume` look different from its neighbours. The anonymous respond callback never needed the alias either. The code inside it still needs a check to confirm that it only reaches things it can see without the local, probably the field itself or nothing. I will drop the alias and use the field in both places.

In the step-up method, `volume` is a plain copy of `currentVolume` and is used once, in the comparison with `maxVolume`. The step-down method does the same thing against 0. I will compare `currentVolume` directly in both. The sum or difference is named `volumeGap`, but it is the volume we are aiming for, not a gap. The clamped result is named `cu`. I will rename them to `targetVolume` and `newVolume`. Both follow the comments that already explain the clamping, for example current 28, max 32 and step 6 give 34, which is sent as 32.

I am choosing renames and removing trivial aliases over anything structural. I could pull the clamping into a shared helper, or cache `getStateInfos()` instead of calling it up to four times. Either would change how often state is read and would mix a behaviour question into what should be a pure readability change. The repeated `getStateInfos()` calls stay as they are. Every condition stays exactly the same: the `isSetVolume` early return, the connected-device guard, `== maxVolume`, `== 0`, `> maxVolume` and `< 0`. The toast text "当前音量：" with `currentVolume` also stays the same.

The edge cases are the ones the code already handles, and they must not move. At the maximum, step-up shows a toast and sends nothing. At 0, step-down does the same. A step that passes a bound is clamped to that bound. Without a connected device nothing is sent and no failure is reported, as the existing comment says. For the timer, `removeCallbacks` before every post still keeps at most one tick pending. The field is private, so the rename touches only the runnable and the time callback. I should still search the class for any other reference to `start` so that no use is missed.

Tests, where they exist for this class, should pin down that behaviour. The reported time after a device report of 42 seconds should be 42000. Each tick while playing should add 1000. Stepping up from 28 with max 32 and step 6 should send 32. Stepping down from 4 by 6 should send 0. At a bound no command should be sent. All of this should hold the same before and after the renames.